Debug log calls across the app pass a bare literal 3 as the log level. Anyone reading them has to know that 3 means the debug priority. The calls should state their level by name, using Android's standard priority constant. Behaviour stays the same, and the code becomes clearer and consistent.

In TaskDispatchRunnable, the branch that starts JTConfForegroundService builds a notification, then logs "startService confNumber:" through Logger.log with the integer 3 before calling TalkieService.start. The same pattern appears in many places: GlobalSessionManager, DeepLinkHandler, ThemeManager, DispatchTask2, and the Kotlin TurboLinkManager. JTConfForegroundService passes the same literal to Logger.logWithLevel. The number 3 is Android's Log.DEBUG priority, but nothing at the call site says so. It is easy to misread, and a typo would go unnoticed.

I intend to replace the literal with android.util.Log.DEBUG and add the import in each file. Each call site then keeps the same value. A local constant or a new Logger overload would be an alternative, but it adds a name that means nothing outside this code, while the platform constant is already known. The tag, message and control flow stay untouched, so the notification and the foreground-service type logic around the call do not change. Other call sites that pass other raw levels probably deserve a look too. No behaviour test is needed. A compile check and an unchanged log level are enough.